In the hierarchy list, child-level item requests can finish after the user has already navigated to another level. Today a late response is applied anyway, so items meant for an old child list can show up in whatever list is active now. Responses that belong to a list that is no longer active should be dropped, so the visible list only ever shows its own items.

When a child list is opened, HierarchyListView builds a GetItemsRequest with the counter fields and passes it to APP.dataAccess().retrieve, then forgets which listView it was for. getItemsRequestSuccess converts the entities and hands them on as if they belonged to the current level. If the user drills in or backs out before the response arrives, a stale result lands in the wrong list. The error callback does nothing at all.

My plan is to record, at send time, which FetchingListView each request was issued for, in a map keyed by the request object. On success I remove the entry, and if it points at a list other than activeFetchingList() I return early. On error I only remove the entry so the map does not grow. I prefer this to cancelling in-flight requests on navigation because the cancel API through dataAccess still needs a look. When the lookup finds nothing, for example with requests issued elsewhere that share this listener, the target is null and processing continues as before. A test should start a child request, switch the active list before the success callback, and check that the items are ignored. It should also check that a response for the still-active list is applied, and that the map is empty after both success and error.